The Javadoc on our Robolectric job tests starts with opaque labels such as "J17:", "J25:", "J29:" and "J39". Readers outside whatever list those codes come from can't use them. The comments should just describe the behaviour each test covers, so they stay readable without that list.

In StepsBoardJobTest, the class Javadoc opens with "J17:" and the comment on fitbitChosenAsTheSourceShowsItsEmptySteps opens with "J25:". Everything after the prefix already says what the test checks: the STEPS sub-tab at finc://mypage/steps showing today's steps, and Fitbit as the chosen source holding none. So I'll drop the prefix, capitalise the first word, and leave the rest of each sentence and all test code alone. The same tags show up in the other job tests, e.g. MyPageJobTest's "J11" and "J25" and ConciergeChatJobTest's "J29" and "J39 from the STEPS tab". I'll clean all of them in one pass so no stray codes are left.

I could map each code to a readable name instead, but the sentences already say what the codes stand for, so deleting them is simpler. Nothing executable changes, so no new test is needed. The existing tests should just still compile and pass. I'll grep the test sources for a "J<digits>" pattern at the start of Javadoc to catch any I missed.